The delete-files binding class is hard to read and maintain. Its data binding base-class calls and observable types go by short, unclear names such as `f_2`, `i_2`, `j_2`, `Q`, `N`, `A`, `d0` and `p`, and even its comments refer to them. It also imports helpers from packages whose names don't say what they do.

It should use the real androidx data binding API: `DataBindingComponent`, `ObservableBoolean`/`ObservableInt`/`ObservableLong`, `invalidateAll`, `executeBindings` and so on, along with the project's current helper names. How the screen behaves must not change at all. This matters because nobody can safely touch or debug the clear-storage screen while it is written in opaque names.

Today the class keeps a `mDirtyFlags` long that starts at -1 and is narrowed to 0x10 by the constructor's call to `N()`. `A()` then reads the view model's total, loading and size observables under masks 0x19, 0x1a and 0x1c/0x1e, and registers each under local field ids 0, 1 and 2 via `d0`. With those values it drives the button, the status text, the progress bar, the size tint and the cancel click listener. The logic is sound. The trouble is that almost every name tied to the data binding base class is a short, unclear token. `R(...)` is really the field-change callback, `b0` sets variables, `L()` reports pending bindings, `V()` requests a rebind and `o(80)` notifies a property change. The comments repeat those tokens, so even the explanations are hard to follow.

I'll map each token to the library member whose role it plainly fills, judging by how it is used. `Q` fills the slot array, so it is `mapBindings`. `a0(root)` is `setRootTag`. `I(view, color)` is `getColorFromResource`, and `H()` compared against 21 is `getBuildSdkInt`. The `.p()` reads are `get()` on the typed observables. The types follow from how each value is used: `j_2` feeds a boolean, `m_2` an int and `o_2` a long. I'll also update the comments, so that "0x10 is set only by N()" reads in terms of `invalidateAll()`.

I'd rather not keep project-local wrappers over the library call names. For the two small adapters, tinting and the enabled-aware click setter, I'll use the androidx equivalents that already do the same job: `Converters.convertColorToColorStateList` and `ViewBindingAdapter.setOnClick(view, listener, clickable)`. `ClickHandler` moves to `app.callback`. The view helpers in `ViewBindingAdapters` get descriptive names: `setViewEnabled`, `setVisibilityGone` and `setFormattedValueText`. `setCountText` stays as it is. I still need to check that `ViewBindingAdapters` actually exposes those methods with these signatures.

Behaviour must not move at all. Every mask stays: 0x1f, 0x19, 0x1a, 0x1c, 0x1e, 0x100 and 0x10. Null handling stays too. A null view model or observable still gives total 0, size 0L and loading false, so the tint falls back to `R.color.text_grey`. The 0x100 branch keeps falling back to the earlier `loading` when there is no view model. The SDK guard before `setBackgroundTintList` stays at `>= 21`. `clearEnabled` keeps its exact expression, and `setVariable` still accepts only id 80. The register and notify ids, 0 to 2 and 80, have to match the local field ids in `onFieldChange` and the id `setVariable` accepts, so I'm not touching those numbers.

This isn't one file's problem. The other binding classes use the same tokens. `CountryCellBindingImpl` and `BadgeBindingImpl` need the same renames, plus `TextViewBindingAdapter.setText` in place of the local text adapter. The new `ImageItemRectangleBinding` should be written with the readable names from the start. The abstract `DeleteFilesBinding` base and anything else that calls the old names probably needs a look as well, so the project compiles in one step.

A test should pin the behaviour down rather than the names. With a null view model, `executeBindings` should leave the count at 0 and the tint grey, with the button enabled. Toggling loading should swap the status text and progress bar visibility and turn off clearing. A non-zero size should make clearing depend on loading. `hasPendingBindings` should be true right after `invalidateAll`. `setVariable` should return true for 80 and false for other ids. A final check should confirm the delete click listener is attached only on a full rebind.